Null checks across the codebase go through an unclearly named helper, `cd.j_2`, with one-letter methods such as `f`, `c`, `e` and `a`. A reader cannot tell what a call like `cd.j_2.f(arrayList, "$currentProjects")` does. Wanted: these call sites, including the vendor list launcher, should use the standard Kotlin intrinsics directly, so each check's intent is obvious. Runtime behaviour must not change.

In `ListTaskLauncher.run`, kinds 1 through 3 and the default branch each call `cd.j_2.f` on `this.list` with a label such as "$currentProjects" or "$getFranchiseListResponse". Then each starts a thread, running `VendorDataSaveTask` or, in the default case, `UiActionRunnable` with code 7. Kind 0 skips that call. Judging by the argument shape, `f` probably behaves like `Intrinsics.checkNotNullParameter`. In the sibling files, `c` probably matches `checkNotNull`, `e` matches `checkNotNullExpressionValue`, and `a` matches `areEqual`. I still need to confirm that mapping against `cd.j_2` itself before relying on it. I am not wrapping or renaming the helper because the standard Kotlin class is already on the classpath and readers recognise it. That makes the intent explicit with no new indirection.

Here I add the `kotlin.jvm.internal.Intrinsics` import and replace each `cd.j_2.f` call one for one, keeping the label strings exactly. The comment on kind 0 mentions the old call by name, so it needs updating too. Kind 0 must still skip the check, and the kind-to-task mapping stays as it is, including negative kinds falling through to the default branch. The same swap applies in `HomeBindingObserver`, `ShowProjectsRunnable` and `TaskRunnable`, along with other call sites still to track down. A test should pin down two things: a null list passed to kinds 1 through 3 or the default still throws before any thread starts, and kind 0 does not throw at that point.